This request code no longer matches the shared base APIs. The language value for the X-Language header and the JSON serialization helper are now reached differently. Update the base choose-product remote data source so it compiles again and sends the same headers and JSON body.

Right now BaseChooseProductRemoteDataSource serializes the request body by calling a free function, toJson(bodyRaw). It fills X-Language from BaseApplication.locale.toString(). The shared code has changed around it. JSON serialization is used as an extension call, and other callers now write chooseTagList.toJson() and roomEntity.toJson(). The application's language value is read as BaseApplication.LANGUAGE. So I switch to bodyRaw.toJson() and BaseApplication.LANGUAGE.toString(). ProductListRemoteDataSource gets the same header change, so both data sources keep sending the header the same way.

The rest of the request stays as it is: the JSON media type, X-Store-Id falling back to 0 when no store id is stored, and minDuration of 0. I should check that LANGUAGE.toString() gives the same string format that locale.toString() gave, because the server probably parses this header. I also need to check that the extension toJson serializes bodyRaw exactly like the old function did. A test should pin down the X-Language value and the body JSON for a sample request.